The string helper class in com.solrefen.solrefen.utils is named StringUtils2. The "2" suffix is unclear, makes the helper look like a temporary or duplicate version, and makes it harder to find when someone searches for the usual StringUtils name. We want it to be the plain StringUtils in the same package. Every caller in the app should use that name, including the note, add-note, form preview and form wizard presenters. Behaviour must stay exactly the same: null/empty checks and collapsed-preference-key building should return the same results as before.

Right now NoteDetailPresenter imports com.solrefen.solrefen.utils.StringUtils2 and uses two of its static methods. It calls isNullOrEmpty in several places. One is the ChoiceModel construction for users in charge, where a company name is preferred over the display name. The others are the noteGuid guard in createComment, clearSubject, the two download callbacks onPdfDownloaded and onAttachmentDownloaded, and the picked-URI loop. It calls buildCollapsedPreferenceKey when building the CATEGORY and ROOM collapse keys, and each of those calls sits in a try/catch for NullPointerException so the picker still opens with an empty key. None of this logic needs to change. Only the class name it points at is wrong.

The need is naming hygiene. The helper class is called StringUtils2, and the suffix doesn't say anything about what sets it apart. I'm making it plain StringUtils in the same package, so each caller needs the import and every qualified call switched over. The same pattern appears in FormDetailsPreviewPresenter, AddNotePresenter and FormWizardTemplateDetailsPresenter, and probably in more files beyond those, so this is a project-wide rename and not a local edit.

I could keep StringUtils2 as a thin deprecated alias that delegates to the new class and migrate callers over time. I prefer a straight rename of every reference in one go. The calls are simple, static and qualified by class name, so the mechanical change is low risk, and an alias would keep the confusing name alive indefinitely. A wildcard import or a static import of isNullOrEmpty would also compile. Keeping the explicit class-qualified calls matches how the rest of these presenters read and keeps the change easy to review.

Things to watch. First, any file that already imports a different StringUtils, such as Apache Commons or Android's TextUtils-style helpers, would now get an ambiguous or shadowed name. I still need to grep for other StringUtils imports before renaming, and fully qualify the call wherever there's a clash. Second, the class file itself and its declaration must be renamed together with any Kotlin callers, since the code references Kotlin-ish types like ktNote. Third, anything that refers to the class by string, like reflection or ProGuard/R8 keep rules, needs a look. The method signatures must stay identical, so behaviour stays the same. That matters most for the buildCollapsedPreferenceKey path, where callers rely on a NullPointerException being thrown for a null projectId. AddNotePresenter catches a broader Exception there, but the NullPointerException catches in the other presenters depend on the exception type not changing.

Beyond NoteDetailPresenter, I'll update the other presenters the same way, plus any tests or utilities that import the old name. After the rename, no reference to StringUtils2 should remain anywhere in the project, and a full build, including unit tests and any lint step, is the first check that nothing was missed.

For tests, existing tests of the helper should move to the new class name and keep asserting the same results. isNullOrEmpty should return true for null and for "", and false for non-empty text. It's worth checking whether whitespace-only input counts as empty and pinning whatever it does today. buildCollapsedPreferenceKey should produce the same key for a given projectId with "CATEGORY" and "ROOM", and should still throw NullPointerException on a null projectId, so the catch blocks in the presenters keep working.